The camera helper still requests permissions through the old permission helper. The rest of the permission code, including the camera permission callback, is moving to the project's permission utilities. The two flows must keep working the same way after the move. Picking an image asks only for storage. Capturing asks for storage and camera, and the captured file is handed over only when both are granted.

Today `pickImageWithPermission` builds a one-element String array holding WRITE_EXTERNAL_STORAGE and passes it to `PermissionHelper.requestPermission` along with a `GalleryPicker`. `captureImageWithPermission` builds `PermissionHelper.PermissionInfo` entries through `PermissionLookup.forName` for storage and camera, then calls `PermissionHelper.requestPermissions` with a `CameraPermissionCallback`. That callback is switching to implement `PermissionUtils.PermissionCallback` and to use `PermissionUtils.allGranted`. So this class has to follow. Otherwise the callback it passes would no longer match the type the request method expects.

I'll point both calls, along with `PermissionInfo` and `PermissionLookup`, at `PermissionUtils`. For picking, I'll pass the single permission as a plain String rather than an array. The single-permission entry point there probably takes one permission, and picking only ever needs storage anyway. I'm deliberately keeping the split the comments describe: the camera permission is asked for only on capture, not on pick. The behaviour on denial also stays as it is. `CameraPermissionCallback` starts capture only when every grant is true; on any denial nothing happens and the file callback is never called.

Any other callers of `PermissionHelper` in the project still need a look, so that no class is left on the old helper. A test should check three things. A pick requests exactly WRITE_EXTERNAL_STORAGE. A capture requests storage and camera. The file callback fires only when both are granted, and not when either is denied.